When a followed user's profile is re-indexed after a field such as the remark, name or description becomes empty, the old search row for that field stays in the buddy search index. Searching the old text still finds the user. Re-indexing should leave only rows for the fields that currently have values.

For each id in the add list (ids of 0 or below are skipped), the indexer always adds an id-substring item of type 1. When a profile is found, it adds a name item (type 4), a remark item (type 8) and a description item (type 2), each only if that field is non-empty. It then saves everything with saveItems(indexItemList, false). Nothing removes rows written by an earlier run, so when a field is now empty, its old row survives. I expect the save only adds or replaces the rows it is given.

I'll collect the ids whose profile was found and call the existing updateSearchIndex with them before saving. Its body still needs a look, but the intent is to drop those users' old rows. Clearing per field would need to know which stale types exist, and wiping every id in the event would also hit users with no profile. Users without a profile keep their rows, so their old data is left alone. The clear has to come before saveItems, or it would delete the fresh rows. A test should index a user with a remark, clear the remark, and re-index. Searching the old remark should then return nothing, while the name and id rows still match.